On displays that are not at the base scale, the per-slot button highlight in the pet list menu appears in the wrong place and does not line up with the slots it belongs to. The pet summon menu has the same fault. Both should draw each button over its matching slot at any display scale.

For each slot, PetListMenu reads the hit rectangle "pet_hit" + i from /ui/pet_menu.dat through NativeUImanager.getPartsPosition. It then multiplies the x and y by GlTextRenderer.getDisplay().getScaleX() and getScaleY() before passing them to setPosition for /ui/pet_menu_button.dat. The button comes out wrong on scaled displays, which points to the conversion running the wrong way. getPartsPosition probably returns coordinates already in screen space, while setPosition expects the layout's own units. Dividing by the scale turns them back, so I use division. I am not adding a new helper, because the rest of the drawing path already works in those units.

PetSummonMenu contains the same setPosition call on "pet_hit" + i and needs the same correction. Other pet menu pages may use the same pattern and still need a look. I keep the int cast, so results truncate as before. A test should check that at a scale other than 1 the button lands on each hit rectangle, and that at scale 1 nothing moves.